The Koin module that wires the app together no longer builds against the classes it creates. Several provider functions pass constructor arguments under names the classes don't declare, use a network checker variant and an API client factory that don't match what the network package offers, and build the dispatcher and JSON serializer through calls whose meaning is unclear. Every screen depends on this graph, so the app can't be built or started until it is fixed. The wanted outcome is a module that compiles and resolves each dependency to the intended implementation, with the same lifetimes and scoping as today.

Today this module builds each dependency through a small provider function. Many of them construct classes with named arguments: `store` for ConsentRepository, `firestore` for FirestoreStore, `repo` for ContentRepository, `remotePasses` and `lp` for PassesRepository, plus names like `dispatcher`, `reporter`, `redeemUseCase` and `attractionLoader` on the view models. Those names no longer match the constructors. ConsentRepository declares `preferenceStore` and FirestoreStore declares `firebaseFirestore`, so those calls can't compile. The network checker is built as `NetworkChecker.Default`, and the API service comes from a top-level `createApiClient`. The dispatcher and serializer providers end in chains like `M8.e0_2.b()` and `c6.f_2().c().b()`, and it is unclear what either returns.

The root cause is simply drift: the classes and the network package moved on, and the wiring didn't follow. I could rename the constructor parameters back to match the module, but other code probably calls those constructors too. The class definitions are the source of truth, so the module is what changes. I'm keeping named arguments rather than switching to positional ones. With names, a future rename breaks loudly here, and arguments of the same type can't be swapped silently. That matters for view models that take a use case, an error handler and a dispatcher, all resolved through untyped `scope.get()`. The new names are `preferenceStore`, `firebaseFirestore`, `firestoreStore`, `remotePassStore` and `localPassesStore`, plus `getAllUserPasses`, `getAttractionById`, `redeemVoucherUseCase`, `transferUserCard`, `analyticsErrorHandler` and `backgroundDispatcher` on the view models. Each of these still needs checking against its constructor. FirestoreStore mixes a named first argument with a positional second one. Kotlin accepts that only because the named one sits in its own position, so the order must stay as it is.

The dispatcher needs the most care. As the comment says, the registered type is inferred from the return type, and every untyped `scope.get()` for a `backgroundDispatcher` resolves against it. I'm returning `Dispatchers.IO`, whose declared type is `CoroutineDispatcher`. The view model parameters should be that type or a supertype that still matches only one definition. If anything else registers a `CoroutineDispatcher`, the lookup becomes ambiguous, so I'll check that.

The serializer has a similar constraint. The API service's fourth argument is resolved by type, and exactly one definition of that type must exist. I'm building a Gson through `GsonBuilder().setLenient().create()`. I still need to confirm that `ApiClientFactory.createApiService` actually takes a Gson in that position and that lenient parsing is what the client expects. For the network checker I'm switching to `NetworkChecker.AndroidNetworkChecker` with the same Context, and the API call moves to `ApiClientFactory.createApiService` with the same four inputs. The comment that names the factory gets updated to match.

Some things stay as they are. The device id is still looked up only under `deviceIdQualifier`, PassesRepository stays a single, AttractionLoader stays a factory, and the analytics provider still depends on an Android context. Beyond this module, the related files need to line up: the consent, pass and transfer use cases, the relocated exception and `Result` imports in ConsentRepository, its switch to `getConsentState` and `setConsentState` on the store, and FirestoreStore's real query methods. Those are what make the resolved graph work once it compiles.

A test should load the full set of modules and verify the graph, for example with Koin's module check, with an Android context supplied. It should pin down that the dispatcher resolves unambiguously as a `CoroutineDispatcher`, that exactly one serializer of the API factory's expected type is registered, and that the device id resolves only with its qualifier. It should also create each view model touched here, so a future constructor rename fails in the test instead of at first launch.